The SDK's error codes (1000 through 1015) are written as bare integer literals in many places. That includes the network request worker, the banner and interstitial MoPub adapters, the video ad code and the banner response parser. Nobody can tell what 1009 or 1015 means without hunting through other files. Producers and consumers can also drift apart silently if a value is mistyped. The codes should be defined once, with meaningful names, and every place that sets or checks a code should use those names. The numeric values that integrators already receive must stay exactly the same.

NetworkRequestWorker assigns raw integers in several places. It uses 1010 when a request is cancelled, and 1009 for a null request, an empty URL or a MalformedURLException. It uses 1015 for an SSLException, 1003 for a SocketTimeoutException, and 1002 for both a non-success HTTP status and a generic IOException. The same numbers are read by consumers. The banner and interstitial adapters switch on 1001 through 1007, 1009 and 1011 to pick a MoPubErrorCode. The video ad code compares against 1002, 1013, 1006, 1000 and 1012 to choose analytics actions. The parser returns 1011 and maps nbr codes onto 1000, 1007, 1009 and 1001. Nothing ties a producer to a consumer except everyone remembering the numbers.

I'll introduce a single ErrorCodes holder in the basesdk package. Its constants will be NO_FILL, NETWORK_ERROR, REQUEST_TIMEOUT, INVALID_REQUEST, REQUEST_CANCELLED, NETWORK_SSL_ERROR and the rest, each a compile-time int so it still works as a case label. An enum would read nicer, but it would change the int-based public listener signatures like onVideoAdError and break the adapter switches. Plain constants keep the API and wire values unchanged. In this file the change is mechanical: import ErrorCodes and replace each literal. The branching, the messages and the error objects stay as they are. The HTTP-failure branch and the IOException branch both keep reporting NETWORK_ERROR, and the malformed-URL case keeps sharing INVALID_REQUEST with the empty-URL check.

The real risk is assigning the wrong name to a number, because that would change behaviour in every consumer at once. I need each constant's value to match the literal it replaces. Codes like 1014, and the full video ad section, still need a look. Player-side literals in the VAST mapping should get named ZaprVASTPlayer constants for the same reason. A useful test checks the constant values directly against 1000–1015. It should also confirm that cancellation, an empty URL, a timeout and an SSL failure each still produce their original numeric code.